The list row views import the adapter contract from several packages, and each package names the callbacks differently: attachListener in some, bindFragment or attach in others. The episode row also launches the video player through builder setters that the player screen doesn't use. Rows should share one adapter contract with consistent callback names and open the player the same way the detail screens do.

EpisodeView currently imports Attachable, BindableView and BindingHelper from app.adapter.base. It overrides attachListener and forwards it to BindingHelper.attachListener. Other rows use app.client.core.recycler.adapter with bindFragment and attach instead. The cause is drift: there are several copies of one contract. I'm settling on a single app.adapter package whose BindableView has bind plus default attachFragment and attachAdapter methods. Those defaults delegate to a BindingHelper with no-op bodies. Because the defaults exist, EpisodeView could drop its overrides. I keep them, renamed to attachFragment, so that it looks like SeasonView, ChannelItemView and CategoryItemView.

In openPlayer, the title/icon/name/streamUrl calls and the trailing f() become setMoviesName, setMoviesImage, setPlayerKey and setVideoURL, ending with start(). That matches how MovieDetailsActivity launches VideoActivity_. I pass the episode name for both the movie name and the player key, as the old code passed it for title and name. Every other BindableView implementer and every adapter that calls these methods needs the same rename, and the old packages need checking for leftover references. A test should build a row, call attachFragment, and confirm that tapping an episode starts VideoActivity with the expected URL and name extras.